The endpoint configuration classes in app.endpoints (the ServerConfiguration hierarchy, including the transport and warehouse services) refer to the uri model types and Country by their bare names. Those names probably now clash with, or are easily confused with, other same-named types around this package. ServerInfo and UserInfo also say nothing about their role as requestOptions and interceptorChain. Every class in the hierarchy should refer to these types unambiguously and consistently. Behaviour and the types actually used stay exactly as they are.

Today TransportServerConfiguration imports Port, ServerInfo, IpAddress and UserInfo from cz.pridador.base.api.serverconfig.api.model.uri, and Country from country, by simple name. It uses them in its constructor and in its copyWithCountry override, then passes everything up to DebugDomainServerConfiguration, DefaultDomainServerConfiguration and ServerConfiguration. Names like Port, Country and IpAddress are generic and probably collide with other declarations the package now carries, so a reader can't tell which one is meant. ServerInfo typing requestOptions and UserInfo typing interceptorChain is just confusing. I could fully qualify each use, but that bloats every signature. Renaming the model types would reach far beyond this package. Import aliases keep the change local and the signatures short: Port2, Country2, IpAddress2, RequestConfig and AddressConfig. Whether AddressConfig is a fitting name for the interceptor chain's type is unclear, and I keep it only as an alias.

The aliases must be applied the same way in every class of the hierarchy. copyWithCountry is abstract in ServerConfiguration and overridden in the transport and warehouse classes, and its signatures have to line up. Since an alias resolves to the same type, overrides still match and the buildRequest and buildHttpRequest helpers are unaffected. Headers and DebugDomainOverride keep their plain imports. I still need to check that no alias name already exists in app.endpoints. A test should construct a TransportServerConfiguration, call copyWithCountry and confirm that country, ipAddress, port, headers and requestOptions carry over. It should also check that createRequest resolves the same address as before.